Every screen that reads the selected item from a list adapter has to cast the value that getChoseData returns to the bean type it expects. The casts are noisy and unchecked, so a wrong type only shows up at runtime. Callers should get the correctly typed item directly, with no cast.

In AddInstitutionActivity, both the type list and the "more" dialog list cast getChoseData(position) to PicTypesBean before reading getId() into organizationTypeId. The same pattern turns up in the photographer, institution, pic-name-edit and pic-institution screens, each casting to a bean type other than PicTypesBean. The likely cause is that the shared adapter base returns Object, or a raw type, from getChoseData. If the adapter base is parameterized on its item type so getChoseData returns that type, typeAdapter and moreAdapter can hand back PicTypesBean directly, and the compiler checks the call sites. I prefer that to a per-call generic method that infers its return type, because that kind of method just hides the same unchecked cast.

The adapter base class and each concrete adapter still need a look. Each one probably has to declare its item type, for example PicTypesBean for the type adapters and NearbyImageBean, PicCollectionListBean or OrganizationPhotographerListBean for the others, or the casts will not go away. Runtime behaviour should not change. A test only needs to confirm that a click still sets organizationTypeId to the tapped item's id.